The publish-inspiration screen fails to build against the current discovery package. It imports DiscoveryActivity from the old subpackage and relies on a title-request type that is no longer reachable. It also sets that request's fields as Kotlin properties when only setter methods exist. The screen should compile again and still launch with the session, message and agent ids.

Right now PublishInspirationActivity imports DiscoveryActivity from the discovery.old package. Its companion launch helper builds a PublishGenerateTitleRequest and assigns sessionId, msgIds and agentId with property syntax, and it does so without importing that request type. The type now lives under widget.square. Its accessors are probably plain setter and getter methods that Kotlin does not map to properties. I infer that because the view model in the same change moves to getMsgIds() and getSessionId(). So the import of DiscoveryActivity needs to point at the current discovery package, the square request type needs an import, and the three assignments become setSessionId, setMsgIds and setAgentId calls.

I keep this to reference and call-site fixes instead of wrapping or redefining the request in this module. A second copy would drift from the type the view model serializes with JSON.toJSONString. The view model now imports the same widget.square request and response classes, and it gives its LiveData fields wider visibility. It also instantiates the ApiCallback objects with constructor calls. Behavior should not change: the early return before building the request stays as it is. A test should check that launchActivity receives a request whose getters return the passed sessionId, msgIds and agentId.